The UserBasicFragment model and its sibling fragment models still compile against short, opaque package and method names such as h2 and j2, and calls like ResponseField.b. That makes them hard to read and keeps them tied to an unclear API surface. Move them onto the standard Apollo API types (ResponseField, ResponseReader, ResponseFieldMapper) so field definitions and mappers read clearly and behave the same.

UserBasicFragment imports ResponseField from h2, and ResponseFieldMapper and ResponseReader from j2. Its FIELDS array builds the id entry with ResponseField.b(CustomType.ID, "id", "id", ...). The ProfileFragments mapper declares its fragment field with forFragment(Collections.emptyList()), passing no response name. The class names already match Apollo's, so the fix is to point the imports at com.apollographql.apollo.api and its internal package. Then each opaque factory gets its named equivalent. The id becomes forCustomType("id", "id", null, false, CustomType.ID, ...). I read the optional flag as false here, which matches the other non-null fields, and keep CustomType.ID as the scalar type. The fragment entry becomes forFragment with "__typename" as both response and field name, since the Apollo factory takes those. I also need to check that FIELDS order is unchanged, because the mappers read by position.

The nested mapper field currently uses ProfileFragment2.Mapper. That class probably now exposes ProfileFragmentMapper instead, so the field type and its constructor both have to follow. I keep the rest of the ProfileFragments mapping as it is. UserFragment, GoodiebagFragment and ChatMessageFragment need the same move, and other files probably do too. A test should map a sample response through UserBasicFragment and check that typename, id, profile and the nested profile fragment come back with the same values as before.